The train screens compare the server's `ret_code` against the literal "10000" in many separate places. That string is repeated across activities and observers. If the success code ever changes, or someone makes a typo in one copy, calls will quietly fail. Every one of these checks should read the success code from one shared definition, with behaviour left exactly as it is.

In this activity, two `onSuccess` handlers decide success by comparing `resBean?.ret_code` against a hard-coded "10000". One handler refreshes `datas` and clears the `DialogUtils` state. The other reads the `QueryStopStationResponse`. The sibling train activities and observers repeat the same literal, sometimes with `==` and sometimes with `.equals`. So the success code has no single source. I will point these checks at `SUCCESS_RESPONSE`, a companion constant under `Global.Common`. I will not define a fresh private constant in each class, because that would just scatter the duplication again. The constant probably already exists, but I still need to confirm it holds exactly "10000"; if it doesn't, every success path breaks.

The null-safe comparisons stay in the same order, so a null `resBean` still falls into the failure branch. Other specific codes such as "1230601" and "1230604" stay as literals, since only the success code is being centralised. The same swap has to go through every train file that checks "10000". A test should confirm that a "10000" response still takes the success branch and that any other code or a null response does not.